The walk summary export and the tracker it reads from use field names that don't match what the values hold. Elapsed time sits in a field called "total distance", burnt calories in a "speed integral", the step count in "pace", and the fastest and slowest fixes are called "top" and "low". The exported report is correct today, but anyone reading or extending this code is easily misled. The tracker's data should carry names that say what they mean, with no change in behaviour or output.

The summary exporter builds its Duration row from pathRecorder.totalDistance, its Calories row from speedIntegral, its Steps row from pace, and its speed markers from topFix and lowFix. The cause is in RouteTracker.track: its parameters are named dist, speed and seconds, but callers pass an interval in seconds, a calorie rate per hour and a step length. The test calls track with 1, 360 and 0.7f. So totalDistance adds up seconds, speedIntegral integrates kcal/h over time, and pace is routeLength divided by step length, which is a step count. Even the doc comment on speedIntegral describes it wrongly.

I could fix the comments and leave the names alone, but every use site would still read wrong. Renaming the public fields to duration, calories, steps, fastestFix and slowestFix, and the track parameters to intervalSeconds, caloriesPerHour and stepLength, fixes the meaning where the values are used. While I'm in track I'll also rename lastState to lastPointCount and distSq to distance, because that value is a plain distance, not a square, and test to minDistance. The arithmetic and comparisons stay exactly as they are.

These are public fields, so every reader must change with them: this exporter, the display code in WalkCanvas that shows elapsed time, kcal and steps, and RouteTest. Any other reader in the project still needs a search. The test should keep its existing expectations under the new names: duration 5 after five one-second fixes, calories 0.5, steps equal to routeLength over 0.7, and the same fixes reported as fastest and slowest. That shows the rename changes no results.